The check-in parameter builder is hard to read because its local variables and parameters have meaningless names such as strArr, strArr2, strArr3, arrayList, str and str2. Anyone tracing how the query string is built, how the depdate pattern is parsed, how the flight field is read, or how field codes map to parameter names has to reconstruct what each variable holds. I want these names replaced with descriptive ones so the code explains itself. Behaviour, output and public signatures must stay exactly the same; this is a readability cleanup only.

The query-building section splits the input into pairs and trims trailing empty entries into strArr. It then splits each pair on "=" and trims trailing empty parts again into strArr2. A pair is kept in arrayList only if it has exactly two parts and its second part is one of allowedParams. A second loop walks arrayList as strArr3, appends the key, "=", the URL-encoded resolved value and "&". None of these names tell the reader that strArr holds the trimmed pairs, that strArr2 is a key and value, or that arrayList holds only the allowed pairs. The comments about skipping "a", "a=" and "a=b=c" and about encoding only the value have to do work the names should be doing.

I will rename these to trimmedPairs, pair, keyAndValue and allowedPairs. I reuse keyAndValue as the loop variable in the second loop, since each element has the same meaning there. That is fine in Java because the first keyAndValue is scoped inside the first for body, so the two declarations don't collide. In the depdate helper, strArr becomes parts, and str and str2 become name and pattern. The comment about the last-char lookup being in range should mention pattern instead of str2 so it stays accurate. In getFlightField the first parameter becomes flights, which matches the Javadoc that already says "flights is a JSON array string". In the method that maps field codes, the loop variable str becomes code.

I considered doing more, such as replacing the hashCode switch with a plain equals chain or a map. I also considered pulling the repeated trim-trailing-empties logic into a helper. Both would be reasonable. But they change structure, and this task is a rename only, where every line's behaviour is easy to verify by inspection. The hashCode checks are paired with equals calls, so they are correct as they stand, and I leave them alone. The Regex split, CollectionsKt.take and the toArray calls also stay untouched.

The risky parts of a rename like this are shadowing and missed occurrences. Inside the depdate helper the input list is already named list, and name and pattern don't clash with anything used there. In getFlightField, renaming the parameter is source-compatible for callers because Java call sites don't use parameter names. The public signature, with its String types and return type, is unchanged. I need to make sure every reference to the old names is replaced, including the ones inside the ternary in the depdate return expression, where pattern appears four times.

No other files need to change, since no public name changes. Callers and reflection-based access depend only on method names, not parameter or local names. It is still worth a quick search to confirm nothing documents the old parameter name of getFlightField.

Existing behaviour is what a test should pin down, ideally before and after the rename. The builder should drop a pair like "a", "a=" or "a=b=c", and should keep "k=fname" when fname is allowed. Output should be key=URL-encoded value& for each kept pair. A "depdate=dd MMM}"-style entry should be formatted with an English locale, and a mismatched name should give null. getFlightField should return "" for null or empty input, read only the first array element, and give "" for a missing field. The codes DD, FN, SN and BP should map to depdate, fname, lname and bpoint.